In the local audio picker opened for cutting, which allows only one choice, the wrong file can be handed on. If I tap a file in the root, open a subfolder and tap a file there, the cutting screen should receive the file I tapped last. It should not receive the earlier pick from the other folder. A single-choice picker has to honour the latest tap wherever it was made.

In single-choice mode, started from EntrySource.FROM_CUT_AUDIO, the chosen state is probably tied to the rows of the folder being shown. When I pick zz_top.mp3 in the root and then pick a1.ogg inside Alpha, the old pick probably survives the folder change and is what "next" sends to /shimu/CutAudioActivity in chosePath. The fix is to keep one choice across folders: a tap anywhere replaces the previous choice. Deselecting only the visible rows would not work, because the earlier row sits in a folder that is no longer on screen. The test needs some care with ordering. Folders list before files, so Alpha comes first, and the navigation rows "返回根目录" and "返回上一层" head the subfolder. The test has to show that a1.ogg is marked chosen and that the FileItem decoded from chosePath carries a1's path, not zz_top's.

Separately, the output of a command type may no longer live in one folder per type. Extracted names now carry a prefix such as "extract_", which suggests a shared location. That means counting getOutputDir(...).list() entries is probably no longer a true count. I switch the failed-conversion assertion to OutputPathUtils.listOutputs(AUDIO_EXTRACTION_V2).size(), in line with the other activity tests.